The in-call screen shows the right destination and per-minute rate, but the code that carries them is misleading. The rate travels as `title` and `callerName`. The country name travels as `callerName` and `callerId`. The display runnable's `destination` field holds the rate. Everyone reading this path has to trace it by hand to see what is shown. The values should be named for what they are, with no visible change on screen.

The half-second poller checks `owner.contactKey`. While it is null and a number is available, it fills `contactKey` from `getContactKey` and `callerName` from `getCountryName`. So what it calls a caller name is really the country being dialled, and its comment says so wrongly. It then hands `owner.title` and `owner.callerName` to `onCallUpdate`. `title` is actually the rate text that `LoadRateRunnable` fills in, or the fixed "Free … Call" string. The interface calls those two parameters `callerName` and `callerId`. `CallFragment` calls them `hostCredit` and `YourCredit`. It then passes them into `UpdateCallInfoRunnable`'s `destination` and `rate` slots in swapped order. The display only comes out right because it prints `rate` after the destination label and formats `destination` as the amount.

I want one consistent pair, `rate` and `destination`, end to end. The runnable's constructor order and its `setText` usage must flip together so the screen output stays identical. The null-or-empty fallback will now test the value that actually is the rate, which is the same value it tested before. In this file I only rename the fields read and update its three comments. The resolve-once condition stays as it is.

While at it, I also rename:
- `contactKey` to `countryCode`
- `stateListener` to `lastState`
- the constructor's `callUUID` to `number`

A test should pin down that the rate details text reads the same before and after. It should also check that a null rate still falls back to the anonymous text.